Pull-to-refresh on the discover feed misbehaves. Refreshing does not clear the old posts, so the feed can show items twice once page 1 comes back. Scrolling to the end can start a load-more even while a refresh is running. If a later page is empty or the response can't be parsed, the whole list is swapped for the empty-state view, hiding posts that had already loaded. The feed should stay consistent and only show the empty state when there is truly nothing to show.

In `onRefresh` I reset `page` to 1 and call `getList()`, but `postList` keeps its old contents. The response handler then appends `dataArray` with `addAll`, so stale and fresh items pile up. I'll clear `postList` and call `myAdapter.notifyDataSetChanged()` before fetching, which keeps the adapter in sync with the emptied list. The scroll listener fires `loadData(true)` when `lastVisibleItem == page * pageSize - 1`, guarded by `isRefresh`. Nothing in the refresh path I'm editing sets that flag, so it probably doesn't track the swipe refresh. `refreshLayout.isRefreshing()` is the real source of truth, since the handler already calls `setRefreshing(false)` when a response arrives. I'll use it instead of keeping a flag in sync by hand.

In the handler, a Gson parse failure currently has only a `finally` block. The failure leaves `mPostProtocol` null, and the exception then propagates past the handler after `finally` has run. I'll add a `catch` that sets it to null, so bad JSON is swallowed and treated like an empty result. In the empty or null branch, `changeStatusView(ViewStatus.EMPTY)` should run only when `postList.size() == 0`. An empty later page then leaves the existing posts visible, while `setEnabled(false)` still runs. Tests should cover these cases: no duplicates after a refresh, no load-more while refreshing, an empty later page keeping the posts, and malformed JSON on the first page showing the empty state.